The home list code casts the result of the annimon Stream `iterator()` call to `Iterator` before using it. That cast adds nothing and clutters the code, and it hides what the call already returns. The wanted result is the same filtering and iteration behaviour, just without the needless cast.

In the `HomeListView` branch of `NewsListView`, the items from `a.getArrlistItem()` go through `com.annimon.stream.Stream.of(...)` and are filtered with `NewsItemFilter(26)`. The code then calls `iterator()` and casts the result to `Iterator` before walking it to check `isPersonalized()` on each `NewsItem`. `iterator()` probably already returns an `Iterator`, which the assignment into an `Iterator` variable relies on. So the explicit cast does nothing at runtime and only adds noise. The fix is to drop the cast. I am not changing the filter or the loop, and I am not rewriting the logic as a different stream call, because the loop and its `isPersonalized` flag still behave correctly.

`SubscriberHomeSection.onItemsAdded` has the same cast over a `MultiCallback2(0)` filter, so I am dropping that one too. Other places likely have the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that personalized detection and the view-all index work as before on the same inputs.